The subscription section of the new-issue trade ticket still reuses the stop-price-trigger block for choosing the payment currency. That block does not match the fund-source picker that other trade tickets are moving to, so this screen looks and behaves differently from them. The fragment also cannot get at the container that scrolls the ticket content, so it cannot move the form, for example to bring a field into view. The payment-currency section should use the shared fund-source layout, and the scrolling content should be reachable from the screen's view binding.

Today the binding for this screen is built on a LinearLayout root. It exposes the bottom constraint area, the two agreement includes, the header, tooltip, more-info, nominal-amount and password-confirm includes, the estimated total, the shimmer, the documents RecyclerView and four TextViews. The payment-currency include, iclPaymentCurrencyBond, is typed as IclStopPriceTriggerOCOBinding and is bound with IclStopPriceTriggerOCOBinding.bind. No field exposes a scrolling container, so any code that wants to scroll the ticket has nothing typed to hold on to.

Both needs come from the layout. The include for the payment currency points at the stop-price-trigger layout, which was probably reused because it looked close enough. The fund-source layout is the one that should be shared here. The other trade-ticket bindings I'm touching, the CFD tab and the OCO tab, are making the same switch to LayoutFundSourceBinding for their similar blocks. The scrolling part of the ticket is probably already a NestedScrollView, but it has no id, so the binding does not pick it up.

I'll point the include at the fund-source layout and give the NestedScrollView an id. The binding class has to match that exactly. It needs the NestedScrollView import, a non-null scrollTradeTicket field, and a constructor parameter placed after rvDocuments to keep the alphabetical order the class already uses. In bind, the new view is looked up with ViewBindings.findChildViewById and passed into the constructor. I could instead walk up from some known child to find the scroll parent, or cast a child of the root by position. Both would break silently the next time the layout is rearranged, while a named, typed field fails loudly.

There is one edge case to keep in mind. Like every other child here, scrollTradeTicket is required. If it is null, bind breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. So every variant of this layout, including any qualifier-specific copy, has to carry the id, or inflating that variant will crash. The same goes for the payment-currency include. LayoutFundSourceBinding.bind will expect the fund-source layout's own child ids, so the include must really point at that layout and not at an edited copy of the old one.

The fragment code needs a look next. Anything that reads sub-views of iclPaymentCurrencyBond through IclStopPriceTriggerOCOBinding field names will stop compiling or will need rewiring to LayoutFundSourceBinding's fields. Click listeners, text setters and visibility toggles on that block are the likely spots. Any code that now wants to scroll the form should use scrollTradeTicket rather than some ad-hoc lookup. Changes elsewhere in the module also swap include types, in the CFD, OCO and time-and-sale bindings, so callers of those need the same review.

A test should inflate the new-issue trade ticket layout and bind it. It should assert that bind does not throw, that iclPaymentCurrencyBond is a LayoutFundSourceBinding whose root is non-null, and that scrollTradeTicket is a non-null NestedScrollView. A second check worth pinning down is that a layout missing the scroll id fails with the "Missing required view with ID:" message naming that resource, so a later layout edit can't drop it unnoticed.